The recommend fragment talks to its refresh container and status view through one-letter method calls such as `i()`, `g()`, `m()`, `r()`, `H(false)` and `J(...)`. Nobody reading it can tell whether a call shows the empty state, ends paging or disables pull-to-refresh. Those calls also tie the screen to names the libraries do not document.

I'd like the fragment to use the refresh layout's and status view's ordinary public methods instead. The behaviour must stay exactly as it is now:
- the empty state when there are no tags or no goods
- no pull-to-refresh
- load-more paging that stops at the server total
- the header/footer closing after every request

Right now the fragment drives `binding.contentView` and `binding.statusView` through methods named `H`, `J`, `m`, `r`, `i` and `g`. When the tag list is null or empty, `initView` calls `statusView.i()` and returns early. Later it calls `contentView.H(false)` and turns off nested scrolling on the recycler. In `initListener`, `J` hooks a layout callback up to `onRefresh(layout)`. Both load callbacks do the same things in two places:
- `onSuccess` calls `contentView.r()` once the goods already held plus the new batch reach or pass the server total, and otherwise increments `page`.
- `onFinish` calls `contentView.m()`, then either `statusView.i()` with a 300dp layout height or `statusView.g()` with match-parent height.

The code works, but none of it says what it does. I have to infer each meaning from the surrounding comments.

The fix is to call the named API for each of these. The key risk is getting the mapping exactly right, because a letter does not mean the same thing on every type. On the refresh layout, `m()` is `closeHeaderOrFooter`. On the status view in the consult screen, an `m(...)` that takes a message and a drawable is `showEmpty` with arguments. So I map per receiver:
- on the status view, `i()` becomes `showEmpty()` and `g()` becomes `showContent()`
- on the refresh layout, `r()` becomes `finishLoadMoreWithNoMoreData()` and `m()` becomes `closeHeaderOrFooter()`
- `J(...)` becomes `setOnLoadMoreListener(...)`
- `H(false)` becomes `setEnableRefresh(false)`, while `G(false)` elsewhere is `setEnableLoadMore(false)`

I'm not adding helpers or wrappers to hide the layout behind a local interface. The goal is readability, and the libraries' own names already give that. An extra layer would just be a new set of names to learn.

The mapping also has to keep the screen's current wiring intact. With refresh disabled and a load-more listener installed, the content view only pages downward. The handler stays `onRefresh(layout)`. I'm only renaming the registration call, not the fragment's method, though whether that handler name fits a load-more callback probably deserves a look. The paging conditions, the `page++` on success only, and both layout-param branches stay as they are. The 300dp height still goes through `ScreenUtil.dip2px(300)`.

This work is not limited to this fragment. The same letters appear in the consult activity (`y()`, `f0`, `K`, `G`, and `m(...)` on the status view) and in the coupon fragment (`y()`, `k(...)`, and its skeleton imports). Other screens probably carry more of them, so I'll search the project for these calls on the refresh layout, status view and quick adapter types. Each screen has to compile against the named methods of the same library versions, or the build will break partway through. New code, such as an OEM list fragment, should be written against the named API from the start.

For tests, the behaviours to pin down are the ones the names now state:
- an empty or null tag list shows the empty status and sets nothing else up
- a response whose held-plus-received count reaches the total ends load-more, while one below it advances `page`
- a failed request leaves `page` unchanged
- every finished request closes the header or footer
- a finish with zero goods shows the empty state at the fixed height, and a finish with goods shows content at full height
- pull-to-refresh stays disabled on this screen